This static-list dialog window still depends on the old terminal package for its API key names, its cached response record and its response store. Neighbouring dispatcher and refreshed-list windows now use the shared app data layer, and settings calls have moved along with it. This window needs the same move. It should keep reading the same intent extras, parsing the same XML elements and attributes, and sending each request only once. It should also keep applying the dialog delay on resume. That way every window shares one request and result path and one set of key names.

Right now the window imports ApiParams, DispatchRecord and DispatchStore from pl.pridatro.terminal. ApiParams supplies everything keyed by name. That covers the XML element names the parsers match on (rating, summary, rbg, district, statistics, statusTwo) and the attribute keys read from them, such as keyO3, keyK3, keyM3, keyF, keyI7, keyR4, keyO5 and keyT5. It also covers the intent extra keys read in readIntentExtras (function, timeSignature, sendParams) and resultData, which goes onto the error intent. DispatchStore is the dataCache field. startLoadTask uses its checkResult result compared against statusNew to decide whether to send, and loadFromCache uses getResult to fetch a DispatchRecord. fillRows and applyResponse take that record type.

The callers that open this window, and the other list windows, now build intents with the app.data Constants keys. They hold a DownloadManager where they used to hold a store and read results as OrderRecord. If this window keeps its old store, a result that OrderSendTask files under the new manager probably never reaches getResult here. The window would then sit on its spinner or send again. Intent keys only work if sender and receiver use the same constants, so this window has to switch to Constants, OrderRecord and DownloadManager in the same step.

The plan is a straight swap: import the app.data classes, change the field type and constructor, change the parameter types of fillRows and applyResponse, and point every constant reference at Constants. I could keep a thin adapter or alias so the old names still resolve. That would leave two ways to reach the same store, which is exactly the split this move is meant to end, so I'm not doing it. Parsing loops, header rules and list-type checks stay as they are. The only change there is where the name strings come from.

onResume currently calls TerminalSettings.setDelaySeconds with dialogDelaySeconds, followed by setMinTime with dialogMinTime. The settings side has been reworked, and the other files now reach helpers through terminalData instead of LocationSearch. The delay call here becomes markActivity with the same dialogDelaySeconds argument, and setMinTime stays. I still need to check that markActivity really applies that delay for as long as the window is in front, as the comment says. If it only records a timestamp, the behaviour on resume would change without anyone noticing.

Some things have to stay exactly as they are. An absent function extra leaves listType as "", which matches no known list. An absent timeSignature gives recordId 0. A missing sendParams leaves params null and hands it to the task unchanged. A request goes out only while checkResult returns statusNew. I also need to confirm a few things in app.data: that OrderRecord offers getValues, getXml and getResultData, that DownloadManager exposes statusNew as a static, and that Constants defines every name used here, including keyM2, keyS3, keyS5, rbg and resultData, with string values identical to the old ApiParams ones. If any value differs, the XML parsers quietly produce no rows.

Tests should feed each parser a sample document and check that rating, rbg, district and statusTwo rows come out with the same fields. They should also check that period and month are still taken from summary and statistics. A second check should open the window with extras built from Constants and confirm that listType, recordId and params are read back. It should also confirm that a second startLoadTask for the same pair sends nothing, and that a cached error result starts the error dialog carrying resultData.